The playlist screen's chapter marks still read media information through an old, unnamed data shape, while the rest of the app (the media information screen, for one) now works with a shared media info model that has tags, chapters and a duration. The playlist screen should read that same model so chapter marks stay correct and the two screens cannot drift apart. Also, the player colours should be worked out again whenever the artwork itself changes, not only when its key changes, so stale colours are not left on screen.

Today the playlist lambda casts `chapterState.getValue()` to `x9.n_2`. It drops the info when its field `a` does not match the current `mediaId`. Otherwise it walks `info.f.w` as `z9.b_2` chapters, builds a `ChapterMark` from each chapter's `a` and `b`, and passes the list and `metadata.C` to `k8.a_2.H`. The colour state comes from `x0.b_2.u` with `playerColors` as the initial value, `artwork.key` as the key, and `colorProducer`.

The chapter state is now filled with `app.backup.MediaInfo`, probably the same model the new info screen takes. The old casts would then fail, or silently read the wrong fields. So I am moving the reads to the named fields: `uri` for the track check, `tags` as an `app.id3.FileTags`, `chapters` of `app.id3.Chapter` with `startMs` and `title`, and `durationMs` for the end. The conversion logic stays as it is. Each chapter still becomes one `ChapterMark`, and info for another track is still treated as absent. I prefer this to adding an adapter back to the old shape, because one model is easier to keep right.

For the colours, keying on `artwork.key` misses the case where a new artwork object arrives under the same key, for example a higher-quality image replacing a placeholder. In that case the producer probably never reruns. Keying on `artwork` reruns it whenever the object differs. The cost is that an unstable `artwork` instance would restart colour extraction on every recomposition. I still need to check that callers keep it stable, probably through equality. The comment above that call still says `artwork.key` is the key, so it should be brought in line.

Edge cases:
- A null info gives null marks.
- Info whose `uri` does not equal the current `mediaId` is ignored.
- An empty chapter list still goes through `H` with the duration.

Tests should pin three things. Marks follow `startMs` and `title` in order. A mismatched `uri` yields no marks. A new artwork under the same key triggers a new colour result.